Several Compose screens declare their modifier, measure-policy and horizontal-alignment values through local wrapper types (`e3.Modifier`, `layout.modifier.MeasurePolicy`, `Alignment.Horizontal` from `e3`) instead of the standard `androidx.compose.ui` types. That makes the screens inconsistent with the rest of the codebase and awkward to work with. Each screen's declarations should use the framework types directly, with no change in how it lays out.

In this screen the column setup declares `modifierPadded` as an `e3.Modifier`, declares `measurePolicyColumn` as a `layout.modifier.MeasurePolicy`, and declares `horizontalAlignment` as `e3.Alignment.Horizontal`. The values still come from the same factories: `PaddingKt`, `Alignment.Companion.g()` and `ColumnKt.columnMeasurePolicy`. I want the declared types to be `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Horizontal`. Swapping the `Modifier` and `MeasurePolicy` imports is enough for those two. `Alignment` is different: `e3.Alignment` is still needed for `Alignment.Companion.g()`. So I keep that import and fully qualify only the `Horizontal` declaration, which avoids a name clash.

The same pattern applies in the sibling screens, so I'm doing them together to keep them consistent. I still need to confirm that the helpers used in this file accept and return the androidx types. If any of them still expects the old wrappers, the file won't compile. A build check, plus a quick visual check that padding and centering are unchanged, should be enough, because nothing about layout behaviour changes.